On a post's detail page, an ordinary club member who opens a post written by the club's chairman can see the manager controls for pinning and deleting it. Those controls should stay hidden from plain members, because only club managers should be offered those actions.

The post page shows two manager controls, the pin row (layout_post_top) and the delete row (layout_post_delete). The rule that decides whether they appear probably keys on the wrong thing. It might check that the viewer belongs to the post's club rather than holds a manager role there, or it might be swayed by the author's role instead of the viewer's. I still need to trace where that visibility is set and confirm which it is. The fix belongs in that decision, based on the viewer's own role in the club. Hiding the rows elsewhere would leave the rule wrong for other callers.

Edge cases to keep in mind are the chairman viewing the same post, and a member viewing their own post. Neither should change by accident, and I will check how each is meant to behave before touching the rule. The regression test logs in 13800000001, a plain member of club 3. It opens post 6, written by that club's chairman 13800000003, and asserts that both rows are GONE.